The search view and its result adapter are hard to read and maintain. They use bare magic numbers for layout sizes, span flags and text styles, and a vaguely named style variable. The adapter also takes the same SearchView twice and keeps a redundant copy of it. The code should be self-explanatory, and its behaviour must stay unchanged.

In SearchView, the search container's layout params are built from -1, -1. These mean match-parent, but nothing in the code says so. The text-box style is read into a variable called styleStr2, which tells the reader nothing. createAdapter passes `this` twice to SearchResultAdapter. The adapter stores the second copy as searchView2 and reads page, fragmentHost, itemStyle, alternateItemStyle and selectedIndex through it. It already passes v to super, so the parent class probably keeps that as searchView. Both fields point to the same object.

I will switch to the named constants LayoutParams.MATCH_PARENT, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Typeface.BOLD and Typeface.ITALIC. I will rename the style variable. I will drop the extra constructor parameter and the searchView2 field, and route every use through the inherited searchView. I still need to confirm that this field is visible to the adapter and never reassigned. The constructor signature changes, so every caller must be updated. createAdapter is one, and I should search for others. None of this should change behaviour. A test should check that highlighted rows still get colour, italic, a 1.1 size span and bold only when set. It should also check that alternating rows use the two item styles.